Magic strings like the "access-token" key, the "000000" success code and the "SHIRO_LOGIN" login mode are repeated as literals across the interceptor, config and data stores. A typo in any copy would break requests or success checks without notice, so each value should be defined in one shared place.

In RequestInterceptor the token key "access-token" is written out twice. It is used once as a request header name and once as a key in the param map that cryptTool.sign consumes to build KEY_SIGN. Both uses have to stay identical, because the header and the signed parameter name have to match what the server expects. Elsewhere, "000000" and "SHIRO_LOGIN" are likewise repeated as literals. I plan to point the interceptor at a constant on LocalToken, since that class already owns getToken. The response code will come from JCResponse and the login mode from LoginMode. I chose this over local KEY_ constants in the interceptor because other code that reads or writes the token would probably want the same name.

The string value has to stay exactly "access-token". Otherwise the sign over paramMap and the header will both change. The LocalToken constant and the LoginMode class still need to be defined or checked, and a quick search should catch any remaining literal copies. A test should check that the outgoing request still carries the "access-token" header. It should also check that the signed form params include the same key, so the signature is unchanged.